Loading content from the playback controller still goes through the old markup loader. That loader depends on a store, a theme-download object from the object cache, and a listener hook. Pages should be built and fetched through the browser's navigation path instead, so that playback-driven loads behave like ordinary page loads.

Today ContextBuilder holds a Store. Its create() returns a MarkupBuilder with midlet set, the store as navigator, themes pulled from ObjectCache slot 0 and widgetFactory taken from the theme's midlet. PlaybackController uses that builder for isRemote, openUrl with a MIME type, loadStream and setListener. I am moving the builder to a PageBuilder whose navigator is a BrowserController. PlaybackController then fetches through navigator.fetchPage and loads streams with load(stream, url). So ContextBuilder's field and constructor take a BrowserController, and create() sets only navigator and uiFactory from the theme midlet's screenFactory. The themes lookup and the midlet assignment go away.

The doc comment on create() still says components 0 and 12 come from the theme's midlet. That probably needs revisiting once slot 0 is no longer read. The ContextBuilder construction site also has to pass a BrowserController. A test should check that each create() returns a fresh builder wired to the given controller and to the current theme's screenFactory.